When a merge in ShortVideoMerger is stopped by the user, the code reports status 40003 straight to the listener. If no listener has been set, this crashes with a NullPointerException. Cancelling a merge without a listener should simply do nothing instead of crashing.

In the merger's onInfo handler, case 2 logs "stopped by user". It then builds a Bundle with status 40003 and the message string and calls listener.onInfo with KSVS_LISTENER_TYPE_MERGE. This happens directly on the calling thread, not through the handler. The comment there says the listener must be set, but nothing enforces that. A caller who starts a merge without calling the setter, or who clears it, hits a NullPointerException when the user stops the merge. Requiring a listener through an exception or an assertion would be heavier than this path needs. A local null check before the call matches how listener use is being guarded elsewhere, for example in ShortVideoEditor. I'll also drop the "must be set here" sentence from the comment, since it stops being true.

Edge case: a listener set later gets no replay of 40003. That seems acceptable. A test should drive case 2 with no listener and expect no exception. It should also check that a registered listener still receives 40003 with the message under KSVS_LISTENER_TYPE_MERGE.